Typing indicators for SIP instant messages never reach the app. When the SDK reports that a remote party is composing, or reports that our own composing notification was sent or failed, the SIP IM dispatcher drops the event. Handlers should receive all three so the UI can show "is typing".

The SIP instant message dispatcher checks each optional field on the incoming event and calls the matching handler method. The last check it makes is for the outgoing message failure field, through onOutgoingInstantMessageFailureEvent. It never checks isComposingMessage, isComposingMessageSuccess or isComposingMessageFailure, so the SDK can fill those fields and nothing happens. I will add three more null checks after the failure check. Each one wraps its field in the matching ImEvents class and calls the handler method named after the event. I am keeping the order of the event's fields and the existing if-per-field style, which is what the XMPP chat and conversation dispatchers use. Since the checks are not chained with else, one event that carries several fields still reaches every callback.

The handler interface probably needs the three methods, and implementors need to be looked at. A test should dispatch an event with only isComposingMessage set and assert that only that callback fires. It should do the same for the success and failure fields.